After the stock table screen is paused and resumed, its periodic data polling never restarts, so the quotes stay frozen until the screen is recreated. Polling should start again whenever the screen comes back to the foreground, without running twice.

Right now pollRunnable checks isRun on each tick and reschedules itself only while it is true. A pause probably clears isRun, so the next tick does nothing and stops. onResume sets isRun back to true, but nothing posts the runnable again, so the chain is dead. The comment in the runnable even states that the polling stays stopped after a pause. Setting the flag alone cannot fix this. Something has to kick the loop off again.

I'll have onResume remove any pending pollRunnable callbacks from mHandler and then post it. The removal matters for two cases. One is a quick pause/resume that happens before the last scheduled tick has fired. The other is the first resume, if init already posted it. In both, a bare post would start a second parallel loop and double the request rate. I'll update the comment to match. A test should resume after a pause and check that ticks resume. It should also confirm that repeated resumes leave exactly one loop running.